Converting images at normal quality does not produce the format the user picked. Every file except psd is written as JPEG data at quality 70, whatever the chosen format, so a "png" or "bmp" conversion yields a JPEG file with the wrong extension. Other apps may mis-detect such files, and PNG output loses transparency and gains compression artefacts. Normal-quality conversion should write real PNG for png and real JPEG for jpg. Formats the quick path cannot produce, bmp as well as psd, should go through the same conversion high quality uses, so every output matches its extension.

Today the task chooses between two branches per file. When convertQualityNormal is set and the format is not psd, it decodes the source with BitmapFactory and calls bitmap.compress with CompressFormat.JPEG at 70 into a stream named after convertActivity.format. The comment above that branch already admits it "always writes JPEG data at quality 70, whatever extension the name carries". Every other case, meaning high quality or psd, goes through MagickImage with the format set as the magick type.

The cause is that the test only excludes psd, while Bitmap encoding is hard-wired to JPEG. So png and bmp at normal quality get JPEG bytes. Bitmap.compress can write PNG, so png can stay on the fast path. As far as this code uses it, Bitmap has no bmp encoder, so bmp has to leave the fast path.

I will flip the test from "everything but psd" to an explicit allow-list. I compute png as a case-insensitive match on "png" and bitmapFormat as png or "jpg". The first branch runs only for normal quality with bitmapFormat, and compress picks PNG or JPEG from the png flag. Adding "bmp" as a second exclusion next to psd would repeat the present mistake for any format added later. An allow-list sends anything unknown to MagickImage, which can actually honour the magick string. The second branch's condition becomes !convertQualityNormal || (convertQualityNormal && !bitmapFormat). That is the exact complement of the first, so the comment saying exactly one branch runs per file stays true. I also update the class comment to mention bmp.

Edge cases: the match is on the literal "jpg", so a "jpeg" format string would now go through MagickImage instead of Bitmap. It would still produce JPEG, just by the slower route. I should check what strings the format picker can produce. The quality argument of 70 stays in the compress call. For PNG it is probably ignored, since PNG is lossless, so passing it does no harm. The decode, flush, close and recycle order in the normal branch is untouched. On failure the catch still shows a toast and the loop continues without bumping counter or fileCounter.

Other lines in this file have to move with the rest of the project. The magick calls and exception use the readable names setMagick and magick.MagickException instead of the unclear image.a and magick.a. The toast uses SuperActivityToast.create, Style.getStyle, SuperToast.Animations.FLYIN and show(), matching the other activities and dialogs. The item fields become compressedSize, processedPath and average, which are the names the compress and resize tasks now write, and the error-info click listener now reads processedPath. I still need to confirm that the convert list adapter shows those same fields, so results land in the right columns.

A test should convert one source in normal quality to png and check that the output starts with the PNG signature, not JPEG's. It should check that jpg still yields JPEG data, and that bmp and psd at normal quality take the MagickImage branch and produce files matching their extension. It should also pin down that for each format and quality pair exactly one branch runs. A forced failure should show the toast and leave the counters unchanged.